Logging in to a ticketing account from the main thread should fetch the account and store it locally, and logging out should always clear the stored account, even when the backend cannot be reached. Today either step can fail or leave a stale account behind. That leaves users stuck with an account they tried to sign out of, or not signed in at all.

The repository has to behave the same wherever a suspend call starts. TicketingAccountRepository.getTicketingAccount takes TicketingLoginData, fetches the account from the backend and should persist it through accountDao. In a Robolectric test, runBlocking on the test thread is probably the main looper. So if the repository reaches Room or the network without moving to a background dispatcher, the call likely throws or never stores anything. Logout has a second weakness. If deleteAllTicketingAccounts tells the backend first and lets that error escape, the local delete never runs. I want the local delete to happen whatever the remote outcome. A failed remote logout should not rethrow and skip the database.

The fix belongs in the repository, so each caller does not have to hop threads. The test logs in through runBlocking and checks that externalId is "T-100". It also checks that the DAO returns an equal account, which pins down that login persists what it returns. Then it stops the backend, logs out and expects the DAO to return null. Other repository methods may have the same thread problem, and they still need a look.